When a user picks the text or pen tool in the image editor, nothing reaches the editor screen: the tool-pick handler expects events the editor view model does not define. Picking text should add a text box, and picking pen should start a drawing, at a given spot or at a default place.

Right now `EditorViewModel` declares an open `EditorEvent` and a `sendEvent` that just forwards to `postUiAction`. The click handler for tool selection calls `selectTool` and then builds an `AddText(null, 3)` or a `StartDrawing(null)` event nested in `EditorViewModel`, and neither type exists. The base `ImageEditorViewModel` also needs an event type of its own to report a finished save with its result intent. So `EditorEvent` and `sendEvent` move up to the base class, and the subclass keeps only the tool-pick events.

I am making these a sealed `Event`, not more subclasses of the open `EditorEvent`. The tool picks are a closed set the screen must handle completely. `AddText` carries a nullable `PointF` location (null means the default place) and a `mode` that is the text gravity. `StartDrawing` carries only a location. `ImageEditorFragment` gains a branch that turns `AddText` into the existing `UiAction.AddText` at the same location. Whether `mode` is applied there, and how `StartDrawing` is handled, still needs a look.

A test should pin down three cases. Selecting TEXT posts `AddText` with a null location and mode 3. Selecting PEN posts `StartDrawing` with a null location. A deselect or any other tool posts nothing after `selectTool`.